Every screen that drives JeaLightEmptyLayout passes bare integers to setErrorType: 1, 2, 3 and 4. A reader has to remember that 2 means loading, 1 a network error, 3 no data and 4 hidden, and comments end up explaining which number is which. This makes the state handling in the refresh base activity and the simulation and question screens hard to read and easy to get wrong. Every call site should name the state it wants. The visible behaviour of each screen must stay exactly as it is.

In the refresh base activity, emptyLayout gets state 2 on setup and again in onReset before page goes back to 1 and loadData runs. onResponse sets 4 before parsing. The error branch sets 3 when the message is "20002" or "0" and the empty view is enabled, and sets 1 when there are no items or on the later-page path, unless isShowEmptyView is false. The no-data helper near the bottom sets 3 after applying the custom empty image. The meaning of each number lives only in JeaLightEmptyLayout and in the reader's memory, so the real problem is readability.

I want named constants on JeaLightEmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Call sites then read JeaLightEmptyLayout.NO_DATA instead of 3. I'm keeping the int parameter rather than switching to an enum or separate showLoading/showError methods. An int constant leaves setErrorType's signature unchanged, and any caller I don't touch keeps compiling and working. An enum would force every caller to change at once and would need a mapping wherever the layout switches on the value. I need to check whether the layout already defines these constants or whether I add them. Either way their values must be exactly 1, 2, 3 and 4, or every screen changes behaviour without any error.

The edge cases to keep are the orderings that depend on the state. onResponse sets HIDE_LAYOUT before parsing. SimulationFragment and SimulationIntroduceActivity set HIDE_LAYOUT first, switch to NO_DATA only for code 20002, and leave other non-1 codes hidden. SimulationActivity hides the layout before the empty check. I swap the literals in place and leave the order alone. Comments that talk about "state 4" or "state 2" could be updated to the names, but they are still correct as written.

The same replacement has to go into CreateVideoPlayListActivity, both simulation activities, SimulationFragment, OverYearsReadingQuestionsActivity and the other callers. Those files may need an import of JeaLightEmptyLayout if they only reached it through generated bindings. A useful test would check that each constant equals its old literal and that setErrorType with each constant gives the same visibility as before. A search for setErrorType with a numeric argument should then come back empty.